Parameter expansions such as `${x}`, `${#x}` and `${!x}` parse to a tree in which the opening `${`, a leading `#` or `!`, and the variable name are plain generic tokens. The shell PSI looks for a head token, a name-prefix token and a variable-name token. Because those never appear, the expansion cannot resolve or report which variable it refers to. The tree should carry those token types so that named lookups work.

Today `parseParameterExpansion` marks the expansion, advances past the opening token unchanged, then loops until `RIGHT_CURLY` or `PARAM_EXPANSION_END`. It handles zsh flags and other parts along the way. The PSI element locates the name only after a `HEAD` leaf, or after a `NAME_PREFIX` leaf when a prefix operator is present. Since we never emit either, it finds nothing. Remapping the tokens in the parser is the smallest fix. It leaves the lexer and the PSI untouched. I call `type()` first so the builder has settled on the current token before I remap it to `HEAD`. A `PARAM_PREFIX_OPERATOR` right after the head becomes `NAME_PREFIX`.

The edge case is array subscripts. A `WORD` followed by `PARAM_LEFT_SQUARE` or `LEFT_SQUARE` should not be renamed, because that word is the array's name and the subscript handling probably expects a plain word. So I check `rawLookup(1)` for both. The existing parse test checked for `PARAM_PREFIX_OPERATOR`. It should now check for `HEAD`, `NAME_PREFIX` and `VARIABLE_NAME`. It should also still count four expansions and keep the other operator leaves.